The lock button class is hard to read. The base view's tag is set through a redundant qualified self-reference, and the panel-visibility setter takes a parameter with an unclear name. Behaviour should stay exactly the same, but the code should say plainly what it does.

In the setup code, `_b.setTag(clslockbutton.this)` stores the current instance as the base view's tag, after the designer's tag has been saved in `_ktag`. The qualifier `clslockbutton.this` is only needed inside an inner class. Here it resolves to the same object as plain `this`, so I can simplify it without any change in meaning. Code that later pulls the object back out of the view's tag gets the same instance either way.

The setter `_setpanelvisible` takes a boolean named `_apaneli`, which is unclear. It only feeds `_mpanel.setVisible`, so renaming it to `_visible` is purely local. Callers pass the argument by position, so nothing outside needs to change. This matches the renaming and dead-allocation cleanup going on in the other classes. There's no behaviour to test. A quick check that the view's tag still returns this instance and that the panel still toggles is enough.